When the widget is placed on the home screen and the launcher opens the widget settings screen as its configuration step, the widget is not kept. The screen never tells the launcher that setup succeeded, so backing out of it drops the widget. The screen should confirm the widget being added, whichever way the user leaves it. Also, the transparency checkbox shows unchecked when nothing has been saved yet; it should start checked. Finally, the screen should build and behave the same after the shared helpers for restarting the widget service, painting backgrounds and logging errors were renamed.

Today WidgetActivity's onCreate sets up the window, loads the default SharedPreferences and wires each control. It never calls setResult. An activity's result defaults to RESULT_CANCELED. When this activity runs as a widget's configuration screen, the host reads that as the user cancelling, and the widget is removed. The fix is to report RESULT_OK early in onCreate, right after prefs is loaded. The result intent has to carry AppWidgetManager.EXTRA_APPWIDGET_ID, echoing the id from the launching intent, because that is how the host matches the confirmation to the pending widget.

I set the result once, up front, rather than only when the user taps a save control, because this screen has no save step. Every control writes its value to the preferences as it changes. So leaving the screen by any route, including the back button, should count as done. Setting it at the start covers all of those routes. The edge case is the screen opened from inside the app rather than by the launcher. Then the intent has no widget id, getIntExtra falls back to INVALID_APPWIDGET_ID, and the result goes to a caller that ignores it. That needs no separate branch.

For the transparency checkbox, the read of "widget_Transparent" falls back to 0, so a fresh install shows the box unchecked. I am changing that default to 1 so it starts checked. The widget drawing code probably reads the same key, and whether its default matches still needs a look. Otherwise the checkbox and the actual widget could disagree until the user first touches it.

The rest is keeping this file in step with helpers that moved or were renamed. The API 26 path of restartService now calls WidgetService.startCompat instead of startServiceCompat, and I update the comment above it to match. The API 16 background split, used both for the initial colour swatch and again inside the colour-picker OK handler, now calls ColorPickerDialog.setBackgroundLegacy and setBackgroundModern instead of the ThisApp methods. The catch in that handler logs through AppLogger.logException instead of AppUtils.logError, so the com.solvalix.d.AppUtils import goes. Other callers of the old names elsewhere in the project still need a look so nothing breaks.

A test should launch WidgetActivity with an intent carrying a real EXTRA_APPWIDGET_ID and finish it without touching anything. It should then assert the result code is RESULT_OK and the returned intent carries the same id. A second case without the extra should still finish cleanly and return INVALID_APPWIDGET_ID. The test should also check that, with empty preferences, the transparency checkbox starts checked. Running it under Robolectric with ShadowAppWidgetManager set up for Widget22 would let the same suite confirm the widget survives being added.